Reading saved leak results can leak a file handle. If the file opens but its object stream header cannot be read, for example because the file is truncated or corrupt, the open file is never closed. The read should still log the error and return null, but always release the file.

Right now readResults wraps the stream inline as new ObjectInputStream(new FileInputStream(...)). The ObjectInputStream constructor reads the stream header. If that read throws, objectIn stays null. The finally block only closes objectIn, so the FileInputStream that did open is left unreferenced and unclosed. That happens on every empty results file or one with a corrupt header, so repeated reads can pile up open descriptors until the garbage collector finalizes them.

I'll keep a separate fileIn reference. When objectIn exists, closing it closes the file underneath, so I close only that. When objectIn is null but fileIn is not, I close fileIn directly, and close failures are logged the same way as before. A try-with-resources rewrite would also fix this, but keeping the explicit finally matches the surrounding style and the existing logging. A test should feed readResults an empty or garbage file, check that it returns null, and check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.